In the services screen's view-binding setup, the text view for the WebDAV row sits in a local variable with a generic name, `view1`, so it is hard to tell which widget it holds. Rename it to say what it is, so the binding code is easier to read and maintain, with no change in behaviour.

The binding setup in `ServicesActivity` looks up each child by id in a deep chain of null checks. Once every lookup succeeds, it assigns the results it keeps into a fresh binding object. The text view for id 2131298280 is kept in a local named `view1`, and later it is stored as `newBinding.webDavText`. Next to `layout1`, which becomes `webDavLayout`, the generic name hides what this widget is. A reader has to follow the assignment down to learn that it is the WebDAV label.

I want to rename the local to `webDavText`, matching the binding field it fills, and update both its null check and the final assignment. The lookup, the `missingId` tracking and the order of checks stay as they are, so runtime behaviour does not change. I am not renaming `layout1` or the other generic locals in this pass. A test would only need to confirm that the screen still inflates and that `binding.webDavText` is non-null after setup.